In the STP confirmation popup of StartSTP, the row summarising the chosen transfer is built in a local named view1. It sits right next to the popup's own view, so the two are easy to confuse, and a slip would fill or attach the wrong layout. The local should get a name that says it holds the notice row (from scheme, to scheme, folio, dividend option, frequency, instalments and amounts). This is a readability cleanup only. What the popup shows, and how it behaves, must not change.

Right now the popup code inflates R.layout.row_stp_notice into a local called view1. It then sets the text views on it: txtFromScheme, txtToScheme, txtFolioNo, txtDivOpt, txtFrequency, txtInstall, txtInitAmt and txtAmount. The values come from listSchemeDetail at the selected spSchemeFrom position, listSTPSchemeTo, the spDivOpt item with "Select" taken out, getSelFrequency(), strNoOfInst, selInitAmt and selAmount. Last, it adds view1.rootView into the schemeInflate LinearLayout of the outer view. The only problem is the name. The method already has a variable called view, and that one owns schemeInflate and btnEdit, so the numbered suffix says nothing about which layout view1 is.

I'll rename view1 to noticeView, since it holds the inflated row_stp_notice. The name should follow the layout and not the popup; the popup is the outer view. I'm keeping everything else exactly as it is, including the rootView call in addView, the "Select" stripping, and the comment saying the same stripping is used for the PaymentResponse bundle. Pulling the repeated spinner lookup into a local, or moving the row setup into a helper, would also help, but it would widen the change past a rename. It could also shift when getSelectedItemPosition is read, so I'm leaving it out.

The risk is small. The rename has to reach every use inside this block, including the addView line. I should also check that noticeView doesn't collide with anything else visible here, like a property or a parameter. The btnEdit listener and whatever comes after it still need a look, to confirm they don't refer to view1. If they did, the compiler would catch it, because the old name would no longer resolve.

No behaviour changes, so no new test is needed. A clean build, with the compiler confirming nothing still points at view1, is the main check. If there is a UI test for this popup, it should still find all eight fields filled with the same values. The dividend option should still have "Select" removed, and the row should still sit inside schemeInflate.